Tapping Pay on a customer's car record behaves wrongly: it opens the package pay screen twice. The first opens before the SIM channel is known. The second carries the shop seller's id as the buyer instead of the customer's. Paying for data should open exactly one pay screen, carrying the box's SIM channel and the customer as buyer, so the right card gets topped up.

Today the btn_pay handler in SellerClientMineCarInfoFragment builds a PayPackageActivity intent and calls loadSimChannel(). It then puts the current simChannel field into the intent and starts it straight away. The channel request is asynchronous, so that first intent probably carries a null or stale channel. When the reply arrives, SimChannelCallback starts a second PayPackageActivity. That one reads "seller_user_id" from the fragment arguments for buyer_id, which is the wrong party. The SIM channel itself may also come back empty. I suspect SIMCardTrafficData's field is not visible to fastjson's default binding, so I add Feature.SupportNonPublicField to the parse here and in TrafficDataCallback. Whether the model has setters still needs a look.

I keep the callback as the only place that opens the pay screen, because only it knows the channel. The fragment handler just triggers loadSimChannel(), and the now-unused PayPackageActivity import goes. In the callback, buyer_id comes from "client_user_id". Null arguments still yield null extras. The test should open the customer's record, tap Pay with a stubbed channel "33", and check three things: one pay screen starts, "Simchanel" is "33", and no second start follows.